In the firmware-initialisation path of QueueHelper, the result of the firmware update check sits in a local named `xcode`, which says nothing about what it holds. Give it a descriptive name so the timeout/update/current branches read clearly. Behaviour must stay exactly the same.

Right now the code stores the return of ObdNewManager.getInstance().isNeedUpdateFirmware(toPath) in an int called `xcode` and branches three ways on it. The comment above says what the values mean: below 0 is a timeout, above 0 means an update is needed, and 0 means the firmware is current. The timeout branch sets mBase and sends it via task.send, then clears isHashardwareupdate and isUpdate. The positive branch sets isUpdate before the download. The name `xcode` hides all of this, so a reader has to lean on the comment.

I'll rename the local to `checkResult` and keep the comparisons against 0 exactly as they are. I considered named constants or an enum for the three outcomes. That would mean touching how isNeedUpdateFirmware reports its result, which goes beyond a local rename. The variable lives inside this block, so nothing else needs to change. No new test is needed. Existing coverage of the timeout, update and up-to-date paths should still pass without changes.